When the app needs the "install unknown apps" permission to update, the settings screen opens twice. After the user grants it and comes back, nothing happens, and the update download stops as soon as the screen is paused. The settings screen should open once, the download should go on when the user returns, and leaving the screen should not kill the download.

Right now startInstallPermissionSettingActivity calls startActivity and then startActivityForResult with the same ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, so two settings screens stack up. There is also no onActivityResult, so the UPDATE_PERMISSION result is ignored and the flow stalls. onPause calls Aria.download(this).stopAllTask(). Opening settings pauses MainActivity, so any download in flight is killed.

I'll drop the plain startActivity call and keep only startActivityForResult. I'll add onActivityResult, which calls upDateCheck again when the request code is UPDATE_PERMISSION, so the permission is checked again and the download starts if it was granted. I re-check instead of trusting resultCode because the settings screen probably doesn't give a meaningful one. stopAllTask moves into onDestroy, before destroy, so downloads survive pause but are cleaned up when the activity goes away.

A test should check that exactly one settings intent is started for result. After the permission flips to granted and the result is delivered, a pause and resume should still lead to the ACTION_VIEW install intent.